Tests and the launch helper write preferences through a class named `a02`, with methods `e()`, `s(...)`, `k(...)` and `u(...)`. None of these names say what they do, so a reader has to look each one up. The preferences helper should carry readable names so that setting the base URL, login key or policy flags reads plainly at every call site.

The tests and the launch helper set the server base URL with `a02.e().s(ServerConfig.KEY_BASE_URL, ...)`. From the call sites, `e()` returns a shared instance, `s` stores a string, `u` stores a boolean and `k` reads a string with a default. Those meanings can only be inferred. I am giving the class and its methods descriptive names: `PrefsHelper`, `getInstance()`, `putString`, `putBoolean` and `getString`. This is a pure rename, so nothing should behave differently. Keeping the old names and adding wrappers would leave two spellings for the same thing, so I would rather replace them outright.

In this test class the change is the import and the two places that point the base URL at the local server, in setup and again before the membership refresh. The same swap has to reach every other caller: FindSupport, RequestLayerTest, MineScreenTest, Launch, ServerJobTest, AppManagerJobsTest and AppManagerRulesTest. Any production callers of the class probably need it too, and I still need to check for them. The other unclear classes in the same package, such as `p33`, `wi0` and `co1`, stay as they are for now. The existing tests are the check: they should pass unchanged.